On the recruit list screen, each job post should show its venue's address and city. Today that only works when the job post record itself carries copies of the venue name, address and city short name. Real job posts only reference a venue by id, so in practice the address and city come up blank or wrong. The list should look up the venue the post points to, and that venue's city, and show the address and city short name from there. The contact details on the detail screen must still work.

The test for this screen currently seeds the j1 and j2 job-post records with venuesName, venuesAddress and cityShortName copied in next to venuesId. It only checks that the salaries "8000" and "5000" appear in the list. So nothing checks where the address and city text come from. The list code probably reads those fields straight off the post. That means the screen depends on duplicated data that the backend does not really keep on posts. Once a post carries only venuesId, the address and city have no source.

The fix I want is for the list to resolve the venue through venuesId, then resolve the venue's cityId to a city, and show the city's shortName. I prefer this to keeping the copied fields in step on every post, which is the thing that breaks. The query or adapter that loads job posts needs to fetch or join venues and city, and the exact place still needs a look. There are edge cases. A post whose venue is missing, like j3 pointing at v9, should not crash the list; it is probably filtered out by venue already. A venue whose cityId matches no city should leave the city blank rather than fail.

In the test I'll seed real city and venues collections. City 21 is 上海市 with shortName 上海. Venue v1 is Riverside Tennis at 1 Park Road with cityId 21. The posts keep only venuesId, and j2 also keeps consignee and phone. Then I'll assert that the rendered texts include "1 Park Road" and "上海" along with both salaries. That pins the lookup through venue and city. The existing detail check on tv_address, "联系人: Ms Wang 13800000002", should keep passing, which confirms the contact fields are unaffected.